The Flip 7 screen draws its own hand-made top row, a back arrow and a "Flip 7" title, instead of the app's shared bar with the logo and back button. It should use the app's bar, and the mini-games test should check that the bar's logo and its back button work.

Today Flip7Screen lays everything out in a padded Column. Its top Row holds an IconButton with the "Zurück" arrow that calls onBack, plus a bold "Flip 7" text. Below that come the status bar, the streak and second-chance texts, the card row and the banners. The screen is being rebuilt as a Scaffold with the app's bar (IndexedContent 18, the logo plus the back button) over the shared game body. That drops the Column, the IconButton and the now-unused runAction helper.

The test must follow that swap. At the end of the game-over check in MiniGamesTest, I assert that the logo's letters "F", "L" and "P" are present. Then I click the node with content description "Zurück", which needs onNodeWithContentDescription imported, and wait up to 10 seconds for "Flip 7" to show. That text should come from the home screen entry, so the wait pins down that the bar's back button still reaches onBack and leads home.